The scene editor service exposes its create entry points under names like a and b, which say nothing about which editor opens. Callers have to guess whether they reach the automation editor or the tap-to-run editor. The create entry points should have names that state what they open.

On SceneEditService, the edit methods are already named gotoSmartSceneEdit and gotoManualSceneEdit, but the create methods are still two overloads of a (Intent and Bundle) and one b. In SceneEditServiceImpl, the a overloads open SmartAddActivity and b opens ManualAddActivity. The presenters call these, and the comment in RecommendScenePresenter tries to explain the naming ("editor entry a() ... b()"). In this presenter, both places that start a new automation call service.a with an Intent and request code 0.

I'll rename the create methods to match the edit methods: gotoSmartSceneCreate for both overloads and gotoManualSceneCreate for the manual one. Keeping the a and b names and only adding comments would leave every call site as unclear as it is now. Because these are abstract methods, the rename must reach the abstract class, the implementation and every caller together, including ManualSmartScenePresenter, RecommendScenePresenter and this presenter. Otherwise the build breaks. I still need to search for any other callers. Arguments and request codes stay as they are. A test should check that gotoSmartSceneCreate still opens SmartAddActivity and gotoManualSceneCreate still opens ManualAddActivity.